FullScreenDialog no longer builds because the design-system APIs it uses have changed. The close button and the spacing tokens were renamed, along with the close button's click parameter. The dialog needs to compile against the current theme and components, with the close button looking and behaving exactly as before.

FullScreenDialog draws a close button pinned to the top end of its box, above the content through zIndex(1f). It pads the button with Margin.XL, sizes it with ButtonSizes.close, and passes dismiss through an onClick parameter, with a primary tint and a light grey background. The component library has been reworked. The button now lives under a different name, spacing comes from a Paddings object with lowercase tokens such as xLarge, and the click handler is named callback. So the old references no longer resolve.

I import the new component under the alias CloseButton so the call site keeps its familiar name and stays small, rather than renaming every use. I switch to Paddings.xLarge and rename the argument to callback. Tint, background and size stay as they are. I still need to check that Paddings.xLarge matches the old Margin.XL value, so the spacing doesn't quietly shift. Other screens that use CloseButton or Margin probably need the same update. A screenshot test of the dialog would show whether padding and placement held, and a click test should confirm that tapping the button calls dismiss.